The coin shop cannot get its data from the shared billing client. The purchase repository has no way to hand the shop its coin packages with their store prices, or the purchases the store still holds. The shop needs every package from the frontend params, priced where the store knows it and still listed when it does not. Pending purchases must be marked as such. The shop also needs a clear sign of whether the store actually answered.

BillingManager already implements PurchaseRepository. It can query product details, refresh its purchase cache and launch the billing flow. It just has no single source the shop screen can collect, and the interface now declares a flow of ShopData that it has to provide. I take the packages from AppPreferences' frontParams, using purchaseConfigNew and treating a missing value as empty. I query details only when there are packages, so an empty config never queries product details. Each package maps through ProductDetailsMapper when a matching productId comes back. Otherwise it becomes a PricedPackage with null price fields, so the list always matches the config in order and length. For the purchases I read purchasesByProductId, take the first product id of each, and flag the ones whose state is PENDING.

isLoaded is true only when the details query succeeded or was skipped for an empty config, and refreshPurchaseCache then reports success. Because of the short-circuit, a failed query skips the refresh, so the purchases reflect the cache as it already stood. I emit once per collection rather than building a hot flow on stateEvents. ShopBillingUpdate already listens to those events for results, and the screen can recollect to refresh. A test should cover four cases: the empty config path, a failed query giving unpriced packages with isLoaded false, a partial details answer, and a pending purchase flagged true.